The batch background-removal edit panel no longer builds against the reworked editor host and feature lifecycle. The host interface it implements has renamed and new members, and the feature it drives now has different names for panel creation, initialization and open/close events, with destroy handled inside release. The panel should again be a complete, working host for the batch removal feature. Drawer open, reopen, hide and detach should keep behaving as they do today. Anything the panel cannot support should still fail loudly, and harmless housekeeping calls should quietly do nothing.

Right now the panel builds the drawer view with feature.colorMode(inflater) and calls feature.initialize(null, null) before it sets the callback. Detach runs onDeactivate, then release, then onDestroy. Opening the drawer runs onActivate and onShow on the first open, and onReopen after that. Hiding runs onHide. On the host side it overrides getHostContext, getService, isSaving and getHandler. Most members it cannot support route to throwUnsupported, and its inner PanelEditorContext gives a zero scale and null panels. The feature and host contracts have moved on, so none of these names line up any more.

For the feature, I'll switch to createMainPanel for the drawer view and the no-argument initialize(). The open/close hooks become onOpening/onOpened and onClosing/onClosed. On first open the order stays: setTasks, then onOpening, then the container goes visible, then onOpened. On later opens the container goes visible and then onOpened runs. The new lifecycle has no separate reopen hook, so both paths end in onOpened, and firstOpen is what decides whether onOpening runs. The old comment about "onShow or onReopen" still sits there, and I should probably reword it to the new names. On detach, release now runs the feature's onDestroy. Calling onDestroy myself as well would destroy the feature twice, so I'll drop that call and leave a short note. The callback is still nulled after release, then the container is emptied and hidden.

For the host, getHostContext becomes getAndroidContext and isSaving becomes isProcessing. getService and getHandler are no longer part of the interface. I'll keep them as plain methods that still throw, rather than deleting them. Something in the project may still call them directly, and that needs a look before they go away. The doc comment on getContext inside PanelEditorContext refers to getHostContext, so it should name the new method.

The bigger job is the set of new abstract members on both EditorHost and EditorViewHost. For each one I have to choose between throwing and a quiet default. The rule I'll follow is that anything tied to the full editor canvas throws. That covers the image URI, setting or adding top, bottom and overlay panel views, resetFromSource, the controller, the text canvas, the panel containers and switchers, header view, save quality, tool type and source URI. Calls the feature probably makes as routine housekeeping get inert answers. showFooterPanel, refreshEditor, refreshFeatureList, onFeatureClosing, setProGuideShown and hideFocusMask become no-ops. isSubPageShown and isImageChanged return false, and getEntranceSource returns null. removeOverlayView is the subtle one. The feature adds no overlay here, but it may still try to remove one during teardown, so it should do nothing and not throw. For the same reason getOverlayContainer returns null without throwing, which fits the existing comment that the overlay is null on this host.

I'm not making the panel extend some fuller editor host to inherit these defaults. The panel is deliberately canvas-free, and throwUnsupported is how it surfaces misuse. Quiet defaults everywhere would hide real bugs in the feature. Other feature code is being renamed alongside this, including the feature class and its accessors, so the panel must match whatever the final feature API is called.

Tests should pin down the call order on first open (onOpening before visibility, then onOpened) and on reopen (visible, then onOpened, with no onOpening). On detach, onClosing should come before release, onDestroy should run exactly once, and the callback should be cleared afterwards. hideDrawer should call onClosed and hide the container. One test should check that removeOverlayView and the other no-op members do not throw. Another should check that an unsupported member such as setOverlayView still throws.